The page content composable still types its click handlers and content lambdas with the project's own functions.Action and functions.Function2 interfaces. Neighbouring UI classes, such as the style settings, info row and option list content, are moving to the standard Kotlin function types. That leaves mixed types on the same call paths and risks failed casts wherever a handler crosses between them. This page should use the standard Kotlin zero- and two-argument function types for every handler and for the class itself. Its buttons, links and dialog actions should keep working exactly as they do now.

Right now the class implements functions.Function2. Each branch pulls a handler out of the composer's remembered slot and casts it to functions.Action. That includes the StateAction built from this.content and the extra MutableState, the SessionActions for codes 23 and 24, the UiClickAction that opens a url, and the MainActivityActions for codes 3, 4 and 5. The handlers then go to ButtonKt.primaryButton, ButtonKt.secondaryButton and DialogButtons.textButton. this.content is also cast to Action before composer.changed compares it.

The need comes from the types around this file. StyleSettingsContent, InfoRowContent, StyleSettingsHost and the other content classes now declare kotlin.jvm.functions.Function2 and store or cast handlers as kotlin.jvm.functions.Function0. Some also rename their entry method from l to invoke. If this class keeps the old interfaces, handlers move between the two families of types. A cast to functions.Action on an object that only implements Function0, or the reverse, fails when the composable runs, not at compile time.

I'll swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The class header keeps the bare Function2 name, so that alone moves it to the Kotlin interface. Every local typed as Action becomes Function0, with its cast changed to match. I considered a small adapter that wraps an Action as a Function0 at each call site, but I'm not taking that route. It would create a fresh object on every recomposition, and the point of updateRememberedValue is that the same handler instance comes back. A new wrapper would also change what composer.changed sees when this.content is compared. Changing the types directly keeps the remembered identity as it is.

Some things outside this file need checking before this is sound. StateAction, SessionActions, UiClickAction and MainActivityActions must implement kotlin.jvm.functions.Function0, or the new casts throw. The three button functions must accept a Function0 parameter. The class's own two-argument entry method must be called invoke if it isn't already, to satisfy the Kotlin Function2 contract. Some of the other classes renamed l to invoke, so this one probably needs the same look. Callers that build PageContent and pass content should pass a Function0 too.

Several things must not move. Every startReplaceGroup still needs exactly one end(false) on each path, and the end(true) pairs that close the button row and column stay where they are. The comment about the StateAction branch still holds: only the action goes through composer.changed, and the MutableState in extra is captured once and not checked again. I'm not touching that behaviour here. The integer codes passed to the handler constructors stay as they are.

A test should render each branch and confirm that the casts succeed with no ClassCastException. Clicking the primary, secondary, link and text buttons should run the matching handler code. It should also pin down that across a recomposition with the same activity, or the same content, the remembered handler is the same instance and is not rebuilt. Changing content in the StateAction branch should produce a new handler.